The quote list misbehaves in edit mode. Deleting a row can remove a different quote when the list contains placeholder rows. Recycled rows can still delete the item they showed earlier. Tapping the status icon on a row often does nothing. The list can also crash: when edit mode is toggled and some child has no row holder attached, when the adapter is asked for a position at the end of the list, or when the visible range runs past the data. Back-to-back deletions should also save the workspace in order instead of each starting its own thread. Deleting and tapping should always act on the row the user touched.

Today, removing a row takes the adapter position and passes it straight to `ql.getItems().entryAt(position)`. But `itemList` mixes real `QuoteItem`s with placeholder rows (`isPlaceholder()`), and the workspace only holds real entries. Any placeholder above the tapped row therefore shifts the index, and the wrong quote is deleted. The save after each removal calls `Executors.newSingleThreadExecutor()` every time. Each delete gets a fresh thread that is never shut down, and two quick deletes can save concurrently with no ordering between them.

For the index, I'll count the placeholders before `position` in `itemList` and subtract that count, which gives the entry's position among real rows. I could look the entry up by identity instead, but I don't know whether `QuoteItem` maps cleanly to a workspace entry. The count is cheap and uses only what the adapter already has. For saving, one static single-thread executor shared by the adapter keeps saves serialized and in submission order, and it stops the thread buildup. A static executor outlives any single adapter instance. That's acceptable because it only ever holds one idle thread.

In `getView`, the bounds check reads `position > itemList.getSize()` and clamps to `getSize()`. That is off by one: a position equal to the size passes through and `elementAt` overruns. I'll clamp anything at or past the size to `getSize() - 1`. An empty list would still give -1. I'll leave that alone, since the adapter shouldn't be asked for a view when the count is zero, but a test for it is worth adding. The visible-items loop from `first` to `last` has the same exposure if `last` is stale after a removal, so it also stops at the list size.

The recycled-row case is subtler. The remove button's click listener and the swipe touch listener are only wired in the branch that inflates a fresh row, where `finalPos` and `finalQI` are captured. When a row is recycled, the old listeners stay and still point at the earlier position and item, so a delete from a recycled row hits stale data. I'll move `finalPos`/`finalQI` up so both branches can use them. In the recycled branch I'll rebind the click listener on `ViewIds.h4`, and I'll post `attachTouchListener` against the theme layout the same way the fresh branch does, since the button needs a laid-out width. Both lookups are null-checked because not every recycled layout necessarily has them.

When edit mode toggles, the code walks `getListView()` children and casts `v.getTag()` to `RowHolder` without a check. A child without a holder, such as a header or a row not yet bound, causes an NPE on `texts.e`. Skipping null tags is enough. In the status-icon touch listener, the hit test compares `event.getRawX()`, which is in screen coordinates, against `tv.getRight() - tv.getTotalPaddingRight()`, which is in parent coordinates. They only agree when the view's parent happens to sit at the screen origin. I'll compare `event.getX()` against `tv.getWidth() - tv.getTotalPaddingRight()` so both sides are view-local.

Tests should pin down several things. Deleting a row below one or more placeholders removes the matching workspace entry. Several rapid deletes produce saves on a single thread in order. `getView` with a position equal to the size returns the last row without throwing. A recycled row's remove button deletes the item it currently shows. Toggling edit mode with a tagless child doesn't crash. A touch inside the right padding of a status `TextView` arms the message wherever the view sits on screen, and a touch left of it doesn't.